The card fragments set up their views in a private method named collapseReveal. The name says nothing about what the method does, and it suggests an animation that never happens. Renaming it in all four card fragments makes the code honest and easier to follow.

In CardImageFragment, the private method collapseReveal, whose doc comment reads 初始化, finds the SubsamplingScaleImageView, sets its minimum scale type to SCALE_TYPE_CUSTOM and sets its minimum tile DPI to 160. It runs from onViewCreated, after super.onViewCreated. Nothing in its body collapses or reveals anything, so the name is misleading. The same misnamed method appears in CardTextFragment, CardImageTextFragment and CardVideoTextFragment, and each calls it from onViewCreated. I want one consistent name everywhere, and initViews matches what the comments already say.

This is a pure rename. The bodies and the call site in onViewCreated keep their place and their order. The method is private, so nothing outside each class can depend on the name. I still need to search the project for other references, such as reflection, strings or subclasses, before I settle it. The comment in CardVideoTextFragment names the method, so it has to change along with the code. No behaviour changes, so the existing checks that each fragment's views set up correctly should pass unchanged.